Colored glass slabs show the wrong color on maps: each variant seems to take the color meant for the one before it, so white slabs show no color and the rest are shifted by one. Each slab should show its own dye color.

COLOR_GLASS_SLABS is declared with eight variant names, from "white" through "pink". The static block passes setColors an array that starts with MinecraftGlue.MapColor_NONE and then lists the dye colors in the same order as the names: WHITE, SILVER, BLACK, GREEN, YELLOW, LIME, and probably light blue and pink after them. I expect the colors are indexed by variant meta. If so, that leading NONE pushes everything along by one. White gets no color, silver gets white, and so on down the list, and the array probably ends up one longer than the eight names.

The fix is to drop the leading MapColor_NONE so that index 0 is white and each entry lines up with its name. I should not do this by changing how setColors indexes the array. Other SlabStyles instances probably share that method, and I still need to check whether any of them reserve a NONE slot on purpose. A test should assert that the colors array length equals the number of names, and that the map color for each glass variant equals MapColor.func_193558_a of the matching EnumDyeColor.